When two marketing requests overlap, the background fetch can read the shared static user id after a later call has overwritten it, so the server gets the wrong user's id. Also, an exception with a null message crashes the logging inside the catch block. Each fetch should use the user id it was started with, and failures should log without crashing.

Right now the method stores mUserId in the static PandaMarketingManager.mUserId and then starts a thread. That thread's run() reads the static again when it calls PandaServerUtil.getMarkingAct. If a second call overwrites the static before the first thread gets there, the first request goes out with the newer user id. The fix is to capture the argument in a final local before the thread starts and pass that local to getMarkingAct. I'm keeping the static assignment, because the click handling on the dialog appears to depend on it. The comment already admits that older dialogs send the newest id, and I'm not changing that here.

The second problem is in both catch blocks. Log.d is handed e.getMessage(), and that can be null. A null message there probably throws inside the handler. Wrapping it in String.valueOf turns it into "null" safely. A test should fire two calls back to back with different ids and check that each request carries its own id. It should also throw an exception with no message and check that the log call doesn't blow up.